On the news category screen, tapping a category that isn't on the user's tag strip just jumps the News tab to it. The category never joins the strip and the server never stores it. Tapping it should add it to the end of the strip, save that on the server, and show it.

Today HttpNewsStore offers only two reads. One fetches the categories, giving a default list (the strip) and other categories. The other fetches a category's news page. NewsCategoryActivity handles every tap the same way: it returns result 17 with "categoryId" and finishes. Because nothing can write the user's strip, an "other" category gets shown once and is lost. So the store needs a write call that sends the ordered category ids under the "categoryIds" param through NewsHttpProtocol, with the usual tag. It returns a NewsCatesListBean, the user's categories as the server now holds them. The News tab can rebuild from that answer, so I don't patch its strip locally.

Beyond the store, NewsController needs a saveNewsCates that turns the beans into ids. The activity builds the strip as the defaults plus the tapped category. It saves, posts a NewsCatesUpdateEvent, and only then selects. Taps on categories already on the strip keep the old direct path. The protocol side probably needs a look to confirm it serializes a List<Long>. A test should check the new tab title and the selected pager index, and that the server stores the ids in order.